Publishing from the one-by-one add screen has three problems. If any server request in the publish chain fails, the upload progress dialog stays on screen and the user is stuck behind it. If the camera is allowed but the microphone is refused, recording still goes ahead. When the upload's temporary credentials expire partway through, the upload keeps using the old, expired ones and cannot finish. A failed credentials request is also silent. Failures should close the progress dialog and show the error, recording should need both camera and microphone, and long uploads should keep working after the credentials expire.

The publish flow is a chain of OkHttp callbacks. Several requests add a story or a video and hand off to the next one. Each onError calls MyAlertDialog.dellogining() and ShowToast(e.getMessage()), some also log the error, and nothing else. The upload progressDialog is only dismissed in the final onResponse, and the comment there says so. That means any failure along the chain leaves progressDialog showing with nothing left to close it. The fix is to dismiss it and null it in every onError of the chain, the same way the success path does.

In those error paths I check only for null, not isShowing(). Calling dismiss() on a dialog that is not showing should do no harm, and setting the field to null keeps a later step from touching a stale instance. I would rather repeat the same four-line block in each callback than pull out a helper, because every callback already repeats the dellogining/ShowToast pair. I also update the comment in the final step so it no longer says the dialog closes only there.

In onRequestPermissionsResult, only grantResults[0] is compared with PERMISSION_DENIED. The request covers more than one permission, so refusing anything after the first entry slips through and permissionGranted stays true. I will walk grantResults and set a denied flag when a denied entry is Manifest.permission.CAMERA or Manifest.permission.RECORD_AUDIO. I match on the permission name, not the index, so the order of the request array does not matter. Other permissions in the same request, if any, do not block recording; I need to check whether that is acceptable for whatever else is requested there. An empty grantResults, which happens when the request is interrupted, now counts as not denied and goes into the success branch, just as the old length check did. That is worth a look.

The getSTS callback has an empty onError, so a failed credentials fetch is never reported. I will show the error there. Its success path writes the key id, secret, token and expiry to SharePreferenceUtil. onSTSTokenExpried currently passes those same stored values to vodsVideoUploadClient.refreshSTSToken without making any request. So when the token expires mid-upload, the client gets the credentials that just expired. The stored values probably still matter to the video players, so the comment in getSTS should describe that use rather than the upload refresh.

In onSTSTokenExpried I will request Constant.HOME_STS again with the same headers the other calls use: content-type, the Bearer access token and the versioned Accept header. On response I parse an STSBean and call refreshSTSToken with its key id, secret, security token and getExpiration(). On error I show a toast. I do not write these fresh values back to SharePreferenceUtil; whether the players should also get them needs checking. A failed refresh leaves the upload client with no new token, and how the SDK reacts to that still needs checking.

Tests should cover these cases. A forced failure at each step of the publish chain leaves progressDialog dismissed and null. A result with camera granted and RECORD_AUDIO denied at a later index sets permissionGranted to false. Granting both keeps the success path. Triggering onSTSTokenExpried makes a request to HOME_STS, and refreshSTSToken receives the values from that response, not the stored ones.